The password recovery "sending" screen imports the Flamingo loader under an alias, LoadingIndicator, so the code hides which design-system component it uses. Refer to the loader by its real name so it is easy to search for and matches the rest of the screen. Nothing on screen should change.

In PasswordRecoverySendingScreen the heading text sits above a loader. That loader is FlamingoLoader, imported with the alias LoadingIndicator and called with Modifier.size(LocalFlamingoSpacing.current.medium). An alias like that makes the call look like a local or third-party component. Anyone grepping for FlamingoLoader usages will miss it. Its neighbours, FlamingoText and the LocalFlamingo* theme accessors, are used under their real names. FlamingoBorderlessButton is still aliased as LinkButton in this file. I'm leaving it alone here, though it probably deserves the same treatment later.

The fix is simple: drop the alias from the import and call FlamingoLoader directly with the same modifier. Size and arguments stay as they are, so rendering should be identical. The only other code to check is any remaining LoadingIndicator reference in this file, since it would stop compiling once the alias is gone. A screenshot or UI test showing the loader still renders at medium spacing size would confirm nothing changed visually.